The per-version text item counts in the text items preference screen are hard-coded as bare numbers: 9 or 12 in onCreate, and 9/7 or 12/0 in loadPreferences. The same values are repeated in other screens, such as the Tasker edit activity and the text item activity. If the watch app's layer counts change, every copy must be found and kept in step by hand. I want these counts to come from one shared definition so the screens cannot drift apart.

Today onCreate picks 9 or 12 from Settings.General.Pebble.newWatchAppVersion and adds that many preferences. loadPreferences picks the total again, along with a dynamic count of 7 or 0. A comment warns that the two totals must match, because loadPreferences looks up the keys that onCreate created. Other files hold more copies of the same facts. The Tasker edit activity builds its layer list from 9 or 12. The text item activity decides which items can be dynamic by comparing against 7 or 0. So the cause is plain duplication.

I'll read the counts from the shared Definitions holder as named constants, split into dynamic and static counts for the new and classic versions. The total is then the dynamic count plus the static count. I prefer this to a small helper local to this class, because the other activities and MainActivity's description strings need the same dynamic and static numbers. The split also lets loadPreferences take dynamicTextItemsNum straight from the dynamic constant.

One edge case is the classic dynamic count of 0. It must stay 0 so no classic item is treated as dynamic, and the dynamic and static counts must sum back to 12 and 9. MainActivity's classic description formats with the classic static count where it used 12, so that constant is probably 12. A test should check that onCreate and loadPreferences agree on the total for both versions, and that the dynamic counts stay 7 and 0.